FeedbackPanel has some small clutter that gets in the way of reading it: a point translation that does nothing, and helper methods that put a value into a temporary variable only to return it right away. The class should be tidied so it reads plainly, with behaviour left exactly as it is.

When the feedback label is shown, FeedbackPanel takes a point from getPoint() and then calls point.translate(0,0). A translation by zero leaves the point untouched, so the call is dead code. It also misleads, because it hints that an offset was once meant to be applied there. getPoint() builds a Point from the component's bounds and the label size, stores it in a local, and returns that local. The layout's preferredLayoutSize and minimumLayoutSize do the same thing with the component's Dimension. I plan to drop the translate call and return each expression directly. I am not putting in a real offset, since nothing says one is wanted and this is meant to be a refactor only.

The placement math, the layer the label is added to, and the sizes the layout reports all stay the same. The only differences are that the temporary variables and the translate call go away. No other file needs to change. A test should pin down that the label's location still equals the bottom-right calculation in getPoint(), and that the layout still reports the wrapped component's preferred and minimum sizes.